The search test and the other UI tests save screenshots into target/ as they run (search.png, contacts.png, new-friends.png, user-space.png, user-search.png). Nothing checks these images; they only add file output and slow the tests. The tests should assert on view state alone and leave no image files behind.

In SearchTest, once the input holds the number and the list settles at four rows, the test calls AppDriver.screenshot(search, new File("target/search.png")) before typing the "zs" query. That call is the only use of java.io.File in the class. ContactTest and UserSpaceTest have the same pattern: a screenshot after a check, sometimes with more assertions following it, with the File import there only for it. The images are never compared to anything, so they add no coverage. They do add disk writes and a dependence on the target directory.

I'll remove each screenshot call and the java.io.File import that becomes unused. In ContactTest, java.time.Duration stays. I'll leave AppDriver.screenshot itself alone, since other callers may still use it, and I should check that before deciding whether it can go. The assertions and awaits stay as they are, so each test still pins down the same rows and names it checked before. Only the saved images go away.